ObjectRoleAdmin is not thread-safe when it is shared across concurrent requests. Its read methods (existsUser, getRoleMembers, getRoleMembersForDisplay, getRoles, getTargets, getUserInformations, getUserRoles, getUsers) go through a lazy check that reloads cached role and user data whenever the stored configuration version differs from the cached one. With several threads calling in at once, a reload can run while another thread is reading the cached data, or run more than once. Callers can then see partial or inconsistent role and user information. Concurrent callers should always see a consistent view, and the reload should not race.

Today the internal accessors getRoleData and getUserMap each compare getStoredVersion() with the cached version field. When the two differ they call reload() and then return the cached structure. None of this is guarded. The public read methods run through these accessors with no locking. So thread A can be inside reload(), replacing the role data, the user map and the version, while thread B passes the version check or reads a half-built structure. Two threads can also both see a stale version and both reload. In the worst case a caller gets role data from one generation and the user map from another. I would still need to check reload() itself to see exactly which fields it touches, but it is clearly the shared mutable state here.

The simplest fix that covers every path is to make the instance the lock. I would mark getRoleData and getUserMap synchronized, so the check-then-reload-then-return sequence is atomic. I would also mark each public reader synchronized, so one call's two lookups (for example role data and then the user map) come from the same snapshot. Java monitors are reentrant, so a synchronized public method calling a synchronized private accessor does not deadlock.

I considered the other options the code suggests. Locking only around reload() would stop overlapping reloads but would still let a reader see data mid-swap, and it would leave a stale version check racing with the update. Making version volatile or swapping in an immutable snapshot through an atomic reference would allow lock-free reads. That needs reload() restructured to build everything first and publish it once, and the check-then-reload sequence would still need its own guard. A read/write lock is possible but adds complexity for what is probably a low-contention admin class. Coarse instance synchronization is the smallest change that fixes it correctly.

Edge cases to watch. getUsers and getRoleMembersForDisplay can throw SQLException and AdministrationException, which likely means they touch a database while holding the monitor. That serializes those calls and could slow other readers, which I accept here. Any method that writes roles or users, or calls reload() directly without going through these accessors, should take the same lock. I still need to check the mutators elsewhere in the class. If they are not synchronized, readers are guarded but writers can still race. The null-argument checks that throw NullPointerException now run inside the lock, which has no effect on behavior.

For tests, I would start many threads calling the read methods while another thread keeps bumping the stored version. The test should assert that no call throws and that each result is consistent with a single configuration generation, for example that getUserRoles agrees with getRoleMembers for the same user. A counter on reload() could also pin down that one version change triggers exactly one reload.